The finish screen's content-slot class does not build. It pulls in resources from other modules' R classes, a scaffold helper, prompt and close-dialog helpers, a layout-defaults modifier, a max-size constant, legacy click-handler wrappers and an unclear layout helper that the app does not provide. I want it to compile against what the app actually has, drawing the same button, image or scaffold for each kind that something really builds, so the finish module can ship. Kinds that nothing creates, and whose composables exist nowhere, should not hold the build hostage.

ComposeContentLambda switches on an integer kind and draws one composable per branch, wiring content in as the click or back callback. Most branches are ImageTextButtons.ClickableImage with a painter and, in several, a semantics block built inside a keyless remember. Kind 12 goes through ScaffoldScreens.BackScaffold, kind 14 stacks a two-button prompt under a close dialog in a Box, and the else branch puts a text-and-button prompt in a padded Box sized through e_2.s and ContentMaxSize. The close-button branch pads by 16.dp and then applies withLayoutDefaults.

The class fails to build because many of those references point at nothing that exists in the app. The drawables come from app.finish.R and app.settings3.R, but the resources sit in the application's own com.zenrolio.interval.timer.R. The semantics blocks are created through nested wrapper types (ActionDispatcher.LegacyClickHandler, PresetEditCallbacks.WrapBlock, PresetScreenCallback.RunnableWrapper, ClickHandler.LegacyClickHandler) that are not there. PromptScreens, CloseDialogs, ScaffoldScreens, ContentMaxSize, withLayoutDefaults and e_2 are all unresolved, and the name e_2 is unclear to me in any case.

The narrowest fix is to resolve each reference against what the project really has, not to recreate every missing helper. All drawables move to the app's R, since bg_tag_pro and ic_tag_free_text both live there. Kind 12 uses BackScaffold from app.screens, whose callback parameter is onBackClick rather than bottomContent. The close button's modifier uses statusBarInsets from the commons layout package in place of withLayoutDefaults. For the semantics blocks I construct ActionDispatcher, PresetEditCallbacks and PresetScreenCallback directly and cast them to SemanticsPropertyReceiver.() -> Unit. That cast is unchecked, so I still need to confirm that each of those classes really implements that function type. If one does not, the branch compiles but throws when it composes.

For kinds 1 and 14 and the else branch, I could write prompt screens and a close dialog from scratch. But nothing I can find builds those kinds, and their composables exist nowhere, so inventing UI for them would be guesswork. I drop those branches and leave a comment saying why. Kind 1 was the only user of ClickHandler, and the else branch was the only user of e_2 and ContentMaxSize, so those imports go too. The close-button and top-bar helpers that kinds 3 and 4 call now come from an object named ScreenUtils in this same package, so the app.screens.ScreenUtils import is no longer needed.

Dropping the else branch changes behaviour at the edges. The when is used as a statement over an Int, so it still compiles without an else. Kind 1, kind 14 and any other value, negatives included, now compose nothing instead of a prompt. That is only acceptable if every caller really passes one of the listed kinds, so I need to check the places that construct ComposeContentLambda. The remember blocks keep no keys, so each semantics object is still built once per slot and reused across recompositions.

A test should compose each remaining kind and check that the expected node appears and that tapping it calls content. For kind 12 that means the back action. For the close-button branch, the node should be found by the "finish_close_button" tag. The test should also compose kinds 5 through 10 to make sure the semantics casts do not throw. Finally, it should pin down that kinds 1 and 14 and an out-of-range value render nothing, so that any caller that still relies on them shows up.